The start-screen test stops at showing the "تحديث جديد متوفر" prompt. It never checks that the app reports the version BuildConfig names, or that the prompt's APK can be downloaded from the update host. A regression in "تحديث الآن" would go unnoticed, so the test should cover it.

The test in MainActivityStartTest launches the activity and waits for "تحديث الآن" to appear. It confirms the Arabic prompt texts are on screen and that ApkUpdateManager.availableUpdate holds version 1.0.9.7. Then the finally block cancels any download. Nothing checks what happens after the prompt. So the path the button takes could break without the test noticing: tryStartUpdate, then the updates page, then trusting the APK URL and fetching it. The installed version code could also drift from BuildConfig.VERSION_CODE.

I'll extend the same test instead of adding a new one. The prompt state and the cleanup are already set up there. First, assert that ApkInstaller.getVersionCode on the activity equals BuildConfig.VERSION_CODE as a Long. Next, call UpdaterEdition.startTrustedDownload with the prompt's updateUrl directly, rather than driving the UI through the updates page. That keeps the test from depending on layout.

A download is asynchronous, so I'll wait with billing's idleUntil, up to 20_000, for updateState to become ReadyToInstall. RequiresInstallPermission also counts as a pass, because the environment may not grant install rights. The state goes in the failure message. The URL only works if the test's updates-host override matches the host in MANIFEST_URL and DEFAULT_APK_URL. Those constants and the replace in updatesHostUrl move to the vendor subdomain, so the manifest's apkUrl and the trust check probably need a look to confirm they use the same host.